The Android operations are still written against the old Nearpay-named provider, and their response callbacks only accept maps with non-null values. Operations need to target the renamed terminal SDK provider and be able to report results that carry null fields, so that the operations stay consistent and compile after the provider rename.

IsWifiEnableOperation takes a NearpayProvider and passes it to BaseOperation. It declares its response callback as taking a Map<String, Any>. The provider has been renamed to TerminalSdkProvider, so the import and the constructor parameter type both have to follow the rename. The callback type also has to change to Map<String, Any?>, because run must match what BaseOperation declares. That base signature is probably moving to nullable values so replies can include null fields, and a mismatched override would not compile. Keeping a Nearpay alias would leave two names for one thing, so I would rather do a straight rename.

The body, which reads provider.isWifiEnabled() and ignores the filter, stays as it is. Every other operation needs the same edit, including ShareReceipt, PrintMadaReceipt and IsTerminalReady. In IsTerminalReady, the ResponseHandler.error calls also switch their named argument from type to code, and any remaining callers probably need a look for the same rename. A test should confirm that the operation still replies with the Wi-Fi flag through the new provider type.